A JWT that carries no expiration claim is not handled cleanly by local OAuth validation. Such a token should be rejected with the same timeout code, 53, that an expired token gets, and callers should be told that 53 covers both cases. The key caches that validation uses are also shared by every request through plain maps. Those caches need to hold up when several logins run concurrently.

In validateOAuthLocal the timeout check computes calcdTimeout as assertion.getExp() minus the current UTC epoch seconds, then throws TIMEOUT_ERROR when the result is zero or below. getExp() can probably return null, since the assertion may omit the claim. In that case the subtraction unboxes null and fails with a NullPointerException, not the "53" that callers expect. I want a missing exp to count as no remaining lifetime, so I'll give calcdTimeout 0 in that case. The existing `<= 0` branch then raises TIMEOUT_ERROR with no second error path. The comment above the check and the usage text of the token-validation example should also say that 53 covers tokens without an expiration. The test for expired tokens should get a second case: a token signed with the internal key that has a subject but no expirationTime must fail with message "53". The current expired case stays as it is.

The static localKeyCache and localKeyExtCache are HashMaps that concurrent validations read and fill. Switching them to ConcurrentHashMap removes the risk of a corrupted map under parallel access, and the Map-typed fields keep the same interface. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into these caches to be sure an alias or key lookup can never insert null.